The processing callback can play a source through the voice changer, but it cannot export the result. Users need to save the source with a chosen effect preset, plus any custom tweaks they made, to a file in a chosen output format. They also need to know whether the file was actually written.

Today Callback holds an optional VoiceChangerPlayer and a factory over the source. It logs results through logger. Nothing in it renders a processed file. The player already accepts an effect, an overrideEffect and reconstructBass, and it has a saveEffect taking a path and a format. So I plan to build a dedicated VoiceChangerPlayer for the export rather than reuse whatever playback instance is in the player field. I apply the preset data and the override, rebuild the chain with reconstructBass(true), and save.

Success should mean the file exists afterwards, not just that no exception was thrown. Any exception is logged and returns false. In a finally block I release the saver and clear player, so the temporary instance never lingers. One caveat: this overwrites any existing player reference, so callers probably shouldn't export during playback. That needs a look. A test should check that a null override is accepted, that false comes back on failure, and that player is null afterwards.